The confirm action on the feature guide card is built inline from one specific class tied to this lambda. The dismiss behaviour should come from one shared place so it is defined once. The card's confirm must still dismiss the overlay and keep working across recompositions.

Right now the lambda constructs FeatureGuideOverlay$inflateCard$1$1$1$1$1 around featureGuideOverlay. It stores it with composer.p only when overlayChanged is true or nothing has been remembered yet, then casts the result to KFunction. I want the card to get its action from a dismissAction factory taking the overlay, so the dismiss logic lives outside this lambda. The remember guard stays as is, so recompositions without an overlay change still pass the same onConfirm instance.

I keep the local as a plain Object rather than casting to KFunction here. The factory's declared type probably need not be KFunction, and the value is cast later to both KFunction and Function0 anyway. So whatever dismissAction returns must implement both, or that later cast throws ClassCastException. A test should check that confirm dismisses the overlay and that the same instance survives recomposition. It should also check that a new one appears when the overlay changes and that neither cast fails.